Our screens drive `LoadDataLayout` with bare numbers like `setStatus(10)`, `setStatus(11)` and `setStatus(13)`. Readers have to guess, or rely on scattered comments, to know what each number means. Call sites should name the loading, success, empty and error states so the code reads clearly and stays consistent.

In this news detail activity, the reload listener sets the layout to 10 before calling `wb.reload()`. When the page finishes, it sets 13 if `loadError` is true and the web view is hidden, and 11 otherwise. Nothing at the call site says what 10, 11 or 13 are. Sibling screens repeat the same numbers and explain them in comments such as "13: error, 11: success", and some also use 12 for empty. That is fragile: one mistyped number silently shows the wrong state.

I will use named constants on `LoadDataLayout` (LOADING, SUCCESS, EMPTY, ERROR), each holding the value already in use, so behaviour does not change. The same swap has to happen in every screen that passes a literal, including the fragments and the reminder and record activities. The comments that explain the numbers then become redundant, so it makes sense to update them too. A check should confirm that each constant equals the value it replaces, and that this screen still shows loading on reload and error or success once the page has loaded.